In the saved invoices list, an invoice whose client or organization record no longer exists picks up details from another invoice. Its row can show the previous invoice's client name. Tapping it to rebuild the PDF can produce a document carrying that other invoice's client and organization. This misattributes a bill to the wrong customer and business. Wanted: such an invoice still appears in the list and can still be rebuilt. Its row shows no client name, and its regenerated PDF has empty client and organization details. It must never borrow them from a neighbour.

The saved invoices screen fills a RecyclerView from the stored invoices. For each row, and again when a row is tapped to rebuild a missing PDF, it probably finds the client and organization that belong to the invoice. It then puts them into Helper.clientDetails and Helper.organizationDetails, or into the row's compnyPersonName text. When a match exists, this works: the existing test checks that tapping IN-2 leaves "Sita" in Helper.clientDetails and only "Salt" among the items.

The problem is what happens when no match exists. My reading is that the lookup only assigns when it finds a row. An invoice with no stored client or organization then keeps whatever the previous binding or rebuild left behind. The row's text stays as set for IN-2, and the static Helper fields still hold IN-2's client and organization, so those go into the PDF. I still need to confirm the exact lookup in the adapter and the rebuild path. However, the symptom of stale state on a miss fits a "set only when found" loop.

The fix I want is to reset before searching. The row and the Helper fields should start from empty details for every invoice, and a match fills them in. There are two other options. I could skip or hide invoices whose client is gone. I could also refuse to rebuild them. Both lose data the user saved, and the invoice and its items are still valid. Showing a blank name and drawing the PDF with empty client and organization is the least surprising outcome. It also does not touch the numbers.

Edge cases shape the test. The orphaned invoice must be bound right after one whose client does exist, because that is when leftovers would show. So I save IN-3 after IN-2 and check adapter position 3. Both the client and the organization must be missing, since both go through the same kind of lookup. The deletion has to happen in the database itself and not through the app. For that I reach the Room INSTANCE of InvoiceRoomDatabase with ReflectionHelpers and run plain deletes on client_details by personName and on organization_details by compnyName. The organization name "Org of IN-3" assumes the test's save helper names organizations that way, and I should check that.

Adding a fourth invoice changes existing expectations. The list now holds 4 rows. After the rebuilt invoice is stored again, there are 5 rows instead of 4. Rebuilding IN-3 loads its items, so the later check is different. It confirms that opening IN-1's existing PDF leaves the item list alone, and that list now reads "Soap", not "Salt". That check still shows that opening an existing PDF does not reload anything.

The test should pin down several things. IN-3's row has an empty compnyPersonName. Tapping it opens a path ending in "/IN-3.pdf". Afterwards Helper.clientDetails.getPersonName() and Helper.organizationDetails.getCompnyName() are both empty strings, not null and not IN-2's values. The empty-string expectation means the reset should use blank objects whose getters return "" and not null. I need to verify that ClientSQLITE and OrganizationSQLITE default their fields that way, or set them explicitly.